In the maintenance order list, after searching by keyword, pulling up to load more pages fetches unfiltered results, so the list ends up mixing matching and non-matching orders. Loading more pages should keep the current search filter, so paging through search results gives consistent, filtered data.

Right now the load-more listener on srlRefresh calls requestListData(currentIndex + 1, null). It always passes null as the keyword, even when the first page came from a keyword search. The activity tracks the last page that actually arrived in currentIndex, but nothing keeps the keyword that produced that page, so later pages fall back to the unfiltered query. The fix is to remember the keyword next to the page index. I'll update it at the same spot in the success path where currentIndex = index is set, so both values describe the same successful response. A failed request then leaves both unchanged.

I could read the search box text directly in the load-more listener, but the user may have edited it without searching again. That would mix filters across pages. Pull-to-refresh still passes null, and it will set the stored keyword back to null once its page-1 response succeeds, which is consistent. A test should search, load more, and check that the second request carries the same keyword.